Several methods on the wifi manager abstraction carry an unexplained "2" suffix (addNetwork2, enableNetwork2, removeNetwork2, getConfiguredNetworks2, startScan2, reconnect2), even though each one mirrors a WifiManager call of the same name. The suffix confuses readers and callers. The interface and every implementation and caller should use the plain WifiManager names, with no change in behaviour.

Right now the WifiManagerApi interface marks six methods with a "2" suffix. A doc comment says the suffix flags calls whose behaviour an implementation may change. In WifiManagerAdapter, though, every one of them just delegates to the native wifiManager method of the same name. EmulatorWifiManager already logs them under the plain names, for example "startScan()" and "enableNetwork(...)". So the suffix shows up in call sites but tells the reader nothing useful. I prefer to drop it everywhere instead of keeping it and extending the doc comment, because the plain names match WifiManager and read naturally. The comment that explains the convention has to go along with the suffix.

This is a pure rename, so the interface, the adapter, the emulator and every caller have to change together or the build breaks. The callers include WifiConnector (connect, forgetThis, releaseWifi), WlanManager's rescan timer and getConfiguredNetworks, and EmulatorTest. Other implementations or callers probably exist, so I'll search the whole project for each suffixed name. The adapter already has getConfiguredNetworks and the others free to use, with no clashing overload. No new tests are needed. The existing emulator test should still scan, add and enable a network under the new names, and it should reach CONNECTED exactly as before.